In ProfileAboutFragment, the injected Instagram client is held in a field just called `api`. It is the field used to load a user's recent Instagram media, but the name says nothing about which service it talks to, and a generic "api" is easy to mix up with other injected clients. Rename the field so the name states that it is the Instagram client. Injection must keep working: superclass fields are still filled first, then this one.

ProfileAboutFragment declares `@Inject InstagramApi api` and calls `api.getRecentMedia(userInstagram.ID, 6, userInstagram.Token)` when it shows the Instagram header. The members injector assigns that field by name. It first runs `parentInjector.injectMembers(instance)` for ProfileBaseFragment, then sets `instance.api = apiProvider.get()`, after a null check that throws "Cannot inject members into a null reference". Because the injector writes the field directly, renaming the field alone would break compilation. The injector has to move with it.

I'll rename the field to `instagramApi` and rename the call site in the fragment. In the injector I rename the field, the constructor parameter and the `create` parameter to `instagramApiProvider`, to match. I also update the class Javadoc and the inline comment, since both name the field. The null check, the parent-first order and the assertion-only provider check all stay as they are. Constructor argument order and types stay the same, so callers of `create` should be unaffected, though a quick search for any other reference to `.api` on this fragment, including subclasses or tests, is still worth doing. Nothing here changes behaviour. A test only needs to check that after `injectMembers` the fragment's `instagramApi` is the instance from the provider, and that the parent injector ran first. Separately, PostFragment's `onUserRemoved` parameters are getting clearer names too.